The parameters of convertChannelValueFromModelToUi are named differently in each controller helper. Here they are version, number and value, and elsewhere controllerVer, chNumb, intValue and others. This makes the overrides hard to read and compare. All overrides should use one consistent, descriptive set of names.

In AC100Helper, convertChannelValueFromModelToUi takes (int version, int number, int value). It returns an empty string unless number equals CH_NUMB_MODE. Otherwise it formats value through ChannelsHelper.convertChannelValueToStringForAnalogChannel with 0.0f and 0. The sibling helpers each invent their own names for the same three arguments, such as controllerType, mode, channelT and valueFromModel. Here "version" is probably misleading, since other overrides treat the first argument as a mode. I am settling on controllerMode, channelNumber and channelValue everywhere, because several helpers already use some of these names.

This is a pure rename. Java overrides match on types, not parameter names, so callers and the base declaration need no edits. I only check that the base signature in ControllerHelperBase reads the same way. Inside the body I update the CH_NUMB_MODE comparison and the formatter argument, and nothing else. I apply the same rename to the other helpers. Existing tests should still pass: non-mode channels return an empty string, and the mode channel uses the analog formatter with 0.0f and 0.